On the subject/major selection screen, a request that times out fails silently. The view stays as it is, with no message and no sign that anything went wrong. Users should be told that the connection timed out. Both requests made by this presenter should behave this way.

In SelectSubjectMajorPresenter, both requests pass a ThrowableConsumer whose onTimeOut override is empty. A comment on the first one even says a timeout leaves the view unchanged, with no message or retry. So when the network stalls, the user gets nothing back. The fix is to call view.onErrorMessage with "连接超时" from each onTimeOut. That reuses the error channel the view already exposes, so the view interface doesn't change. I'll update the comment to say timeouts are now reported as an error message, still without a retry. Adding a retry or a dedicated timeout callback would mean changes on the view side, and that goes beyond surfacing the failure.

I should check that view can't be null when the callback fires, for example after the screen is detached. That probably depends on how BasePresenter manages the view. A test should simulate a timeout on each of the two requests and assert that onErrorMessage receives exactly "连接超时".